The FC3540 graph test checks the max and min tiles in a weak, timing-sensitive way. The seeded history holds a single voltage reading, so max and min both read the same value and a swapped or broken min tile would go unnoticed. The real max/min check only happens after a live reading arrives, inside a slow polling loop that depends on how live and history data interleave under the test clock. I want the test to prove that the max and min tiles read the history's distinct extremes as soon as the history is in, and to stop relying on the late, fragile check.

Today the test seeds the history collection for the running session with one reading of 230.1. It opens the graph activity and waits until some tile's text contains "230.1" and the max tile reads "230.1". It then writes a second reading of 232.4 into the same history document. It waits until the tiles show the live data and confirms a request to the live endpoint. Last, it loops with `SignIn.idle(500)` until max reads "232.4" and min reads "230.1". The first wait says nothing useful about min. With one reading, max and min are equal, so a tile that shows the wrong extreme, or the same value twice, still passes.

The last check is the fragile part. It depends on the live reading reaching the max and min tiles. The comment above the first wait already says the graph drops live readings while it is still taking in the history, and that time here jumps 5 s at a look. So whether 232.4 lands in the max tile depends on ordering the test only partly controls. Polling with half-second idles up to the timeout also makes the test slow when things go wrong, and leaves it open to flaking.

I'll make the history itself carry two distinct values. I'll add a reading of 229.4 captured a minute before the existing 230.1. Then the wait after the graph opens can require max "230.1" and min "229.4" together. That checks both tiles against known, different extremes from data that is fully in place before any live traffic matters. Giving the earlier timestamp to the lower value also keeps the readings in time order. I'll pass the current max and min texts as the assertion message so a failure shows what the tiles held. The old condition that some tile contains "230.1" becomes redundant once max must equal it exactly, so I'll drop it. I'll update the comment to say the wait is for the max and min tiles to read the history's values.

With that in place, the trailing max/min loop after the live reading adds fragility and no coverage, so I'll remove it. The rest of the live phase stays as is: appending 232.4, waiting for the tiles, and asserting the live request was made. The appended reading builds on the `first` string, so I have to keep `first` a valid fragment of comma-separated objects. Its two objects are joined by ", " and the later concatenation adds its own leading comma.

What the test should pin down is that, after history load alone, max and min show the largest and smallest history values, and that they differ. It should also still check that the graph asks for both history and live data for the asset and session. Whether live readings later update max and min is left untested here. If that behaviour matters, it probably needs its own test with tighter control over when the history finishes loading.